When a meeting has a waiting room, a guest who joins is never listed on the host's waiting list, and leaving does not clear it. The host should see waiting guests listed, with the banner naming them, and the entry and banner should go away once the guest leaves.

In the collector's waiting-room branches, the host path checks `isWaitingRoomEnabled` and compares `hostUsername` with the user's username, ignoring case. It then hands the event to `roomFragment.bottomSheet.onCallEvent(value)` and calls `handleWaitingParticipantView(true)`. The other branch does the same, ending with `handleWaitingParticipantView(false)`. `onCallEvent` is probably the path for the in-call participant list, so the bottom sheet's `waitingParticipants` list never gets these events. The banner toggles, but the list the host acts on stays empty or stale.

I'll route both spots to `onWaitingEvent(value)`. Keeping the event types the same and splitting by destination keeps the call list and the waiting list apart. I won't teach `onCallEvent` to branch on publish permission. The bottom sheet must provide `onWaitingEvent`, which adds the participant on join and removes them on leave; that still needs a look. The non-host comment stays true, since the join is still logged later.

A test should do the following as host "asha" with the waiting room enabled:
- Emit `OnParticipantAdded` for a guest who cannot publish.
- Assert that `waitingParticipants` holds exactly that guest, `waitingRoomGroup` is visible, and the info text uses the `waiting_participant_info` string with the guest's name.
- Emit `OnParticipantRemoved` and assert that the list is empty and the group is gone.